The binding class for the multi-type RecyclerView fragment refers to its data binding and list-adapter types by one-letter names such as `e`, `j`, `h` and `f`. Two unrelated types share the letter `f`, and a nested type is written as `ViewDataBinding.j`. That makes the class hard to read and review, and easy to break when editing. It should use the real type names from the data binding and binding-collection-adapter libraries and from the project's base package. It must behave exactly as it does now and stay consistent with the sibling binding classes that get the same treatment.

The class `FragmentMultiRvBindingImpl` binds a `MultiRecycleViewModel` to a `RecyclerView` held in `mboundView1`. It has one local observable slot, slot 0, for the view model's observable list. `onFieldChange` sends local field 0 to `onChangeViewModelObservableList`, which sets dirty bit `0x1L`. When `dirtyFlags & 0x7L` is non-zero, `executeBindings` passes the item binding and the list to a static `setAdapter` along with four nulls. The logic is simple. What gets in the way is the naming: the component parameter is typed `e`, the observable list is `j<f>`, the item binding is `h`, and the adapter helper is called as `me.tatarka.bindingcollectionadapter2.f`.

The confusing part is that `f` means two different things in one file. The imported `me.velbelor.xizangpolice.base.f` is the item view model type. The fully qualified `me.tatarka.bindingcollectionadapter2.f` is the class that holds the RecyclerView `setAdapter` binding adapter. `ViewDataBinding.j` is the included-layouts holder, while the bare `j` is `ObservableList`. A reader cannot tell these apart without chasing each one down.

My plan is to swap each short name for the proper type, and only the type. `e` becomes `DataBindingComponent`, `j` becomes `ObservableList`, and the nested `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. `h` becomes `ItemBinding`, the base `f` becomes `ItemViewModel`, and the adapter class becomes `BindingRecyclerViewAdapters`. I considered renaming only the imports and leaving the fully qualified call alone. That would keep the two meanings of `f` in the file, so I'll qualify the call with the real class name as well. Every constant, slot count, dirty-flag mask and argument list stays the same. So does the null-view-model path, where both the item binding and the list reach `setAdapter` as null.

I'm leaving the `recyclerview.b` and `recyclerview.c` imports from the project's view adapter package as they are for now. Their meaning is unclear, and renaming them would mean touching that package too, which is a separate piece of work.

This can't be done in one file alone. The generated base class, the view model, the library references and the other binding implementations all point at these same types. The mine, home and network fragment binding classes need the same renames, including the command and text binding helpers in their `unnamed` imports. The declarations of the types themselves need to carry the new names too. I still need to check that each new name resolves to a type that actually exists in the project or on the classpath. I also need to confirm that the two `f` references end up mapped to different classes, not merged.

To test this, the project has to compile with no references to the old short names left anywhere. At runtime, the binding should still set an adapter on the RecyclerView and rebind when an item is added to the view model's observable list, which exercises the slot-0 callback and dirty bit `0x1L`. A binding with a null view model should still bind without errors and pass nulls through to `setAdapter`.